In the video profile screen, if one page of the video feed fails to load (the server response comes back null), infinite scrolling stops for good. After that, no further pages are ever requested, however far the user scrolls. A failed page should be requested again on the next scroll, so a brief network or server hiccup doesn't leave the feed stuck.

Right now the scroll listener calls loadVideoFeed(nextPage) only when isLoading is false, the device is connected, totalItemCount > 0, and visibleItemsCount + 5 >= totalItemCount. In the response callback, only a non-null response reaches handleFeedPage, and that is where isLoading is reset. A null response does nothing, so isLoading stays true and every later scroll skips the request. The comment in handleFeedPage even records that paging stops in this case. I also need to restore nextPage to the failed page. It is probably advanced when the request starts, and without restoring it the retry would skip the failed page.

The fix is an else branch in the loadVideoFeed callback that sets nextPage back to page and clears isLoading. It goes there rather than in handleFeedPage because the null response never reaches that method. I'm not adding an automatic retry loop: the scroll listener already retries naturally and already checks connectivity, which avoids hammering a failing server. I'll update both comments to match. A test should make one page return null, then scroll again and assert that the same page number is requested, followed by normal paging once that page succeeds.